Several helpers in DeviceUtils misbehave. Loading a drawable from assets never closes the asset stream. Decrypting to a string crashes when decryption yields nothing. Reading a cached int ignores the caller's default and returns 0. These cause leaks, crashes and wrong fallback values for callers.

Today loadDrawableFromAssets passes context.getAssets().open(path) straight into Drawable.createFromStream, and nothing closes that stream. Every call leaks an asset handle. I'll open the stream as a try-with-resources resource. The existing IOException catch then also covers failures to open or close it. decryptToString wraps decryptDes in new String(...), which throws a NullPointerException when decryptDes returns null. That is probably what it returns on a bad key or input, though I should confirm. I'll check for null and return an empty string, so callers keep getting a String rather than an exception.

getCachedInt takes a defValue parameter but hardcodes 0 in optInt. I'll pass defValue through. Any callers that pass a nonzero default and quietly relied on getting 0 need a look. Tests should pin down three things: the drawable stream gets closed, a null decryption result maps to "", and a missing key returns the supplied default.